The UI classes are written against cryptic short-named types and methods such as `b.a.f.g`, `P0`, `N0` and `l4`. This makes them hard to read and maintain. I want them expressed through the named Codename One API instead. Behaviour must stay the same: the toggle keeps its blue-on-light-grey colours and still ignores pointer releases.

Right now `ThemedForm` extends `b.a.f.g`, which is an unclear name. Its constructor fetches a style through `P0()` and sets two colours built by `b.a.c.a.a_2.f`: (61, 119, 178) via `N0` and (225, 225, 225) via `z0`. It also overrides `l4(int, int)` with an empty body, so that callback does nothing. As I read the types, the base is a Codename One `Switch`, `P0` is `getStyle`, and `N0` and `z0` are the foreground and background colour setters. The helper `f` builds an RGB int, and `l4` is `pointerReleased`. I will use those names directly rather than add a wrapper layer, because that layer would only keep the opaque names alive.

The override must keep its exact (int, int) signature so it still replaces the library method. If the name or signature is wrong, the empty body stops overriding anything, and releases would start toggling the switch again. The Javadoc still mentions `l4` and probably deserves a look. `ExpandablePanel` holds a `ThemedForm` expandToggle and is being migrated in step, and other forms need the same treatment. A test should pin down the two style colours and confirm that a pointer release leaves the switch state unchanged.